In the short number list, the frequent-contacts strip at the top can stay hidden even after frequent contacts have been loaded or reordered. The list refreshes behind the scenes, but the user never sees the strip. Once there are frequent contacts to show, the header should appear, so quick-dial entries are actually reachable.

The header comes from header_short_num_list only when haveHeader is true. Its header_layout view is a local inside the setup code, so the rest of the fragment cannot reach it later. The setup fills the strip from a local list returned by getShortNumUsers(), and probably hides header_layout when that list is empty. Later, the method that updates frequentUsers only calls notifyDataSetChanged() on frequentAdapter. So the adapter gets the new order, but a header that was hidden at creation stays hidden.

I'll keep a reference to header_layout in a field when the header is built. After the adapter refresh, I'll make that view visible. The field must be null-checked, because without a header it is never set. Rebuilding the header on every update would also work, but it is heavier and would replace the view the pager already holds. This only ever shows the header. Whether it should hide again when frequentUsers becomes empty still needs a look. A test should start with no frequent users, trigger the update, and check that the header becomes visible. It should also check that a fragment without a header does not crash.